The floating translate window cannot be built. Several of its calls go to methods whose names do not exist on the types they target. These include the favorites list, its adapter and the shared request queue. The Microsoft translator and the Google translator settings are also referenced in a way the compiler rejects. As a result the window cannot show its history list or send translations. It also cannot scroll to the newest entry. I want the window to compile and behave as intended, so that every translation mode works again and each new result appears at the bottom of a divided list.

Today the window keeps a RecyclerView of favorites and several translation paths. When a result arrives, the code adds it to favorites and reloads the list. It then tries to move the list to the last item. These steps use names like ˏ, ॱ, ˋ and ˊ, and what they mean is unclear. None of them match the RecyclerView, Adapter or Volley RequestQueue methods. RecyclerView is not even imported in this file. The file does not compile, so none of the translation modes can run, and neither can the cached-favorite shortcut.

The intent is easy to read from the context. The call on the view right after setup decorates the list. The call taking "count minus one" scrolls to the last row. The call on the request queue submits a request. So I map these names to the real API: addItemDecoration, scrollToPosition with getItemCount() - 1, and RequestQueue.add. I use this same mapping in the helper classes as well, TranslateResultListener and TranslateJsonListener. MainApplication needs to expose a lazily created Volley RequestQueue through getRequestQueue, and I still need to confirm RequestQueueFactory builds it correctly. FavoriteViewHolder should extend RecyclerView.ViewHolder so the adapter is a normal support-library adapter with a real getItemCount. For the divider I use a DividerItemDecoration built with the window and a null second argument. I still need to check that the project's class of that name takes those arguments.

The Microsoft path calls setClientId, setClientSecret and execute on a transltrAPI reference. Those are static on com.memetix.mst.translate.Translate, so I import Translate and call it directly rather than keeping a holder for an instance. I also import the library's Language type; I still need to check how it is used where the language codes are built. The argument order stays the same. For "lang1" it is (sourceText, secondLang, firstLang), and for "lang2" it is (sourceText, firstLang, secondLang).

The Google setup has a subtle constraint. The block catches FileNotFoundException, and Java rejects a catch for a checked exception the try body cannot throw. GoogleTranslator.Settings2 should expose an enabled flag, not debug. I also build the translator with the two-argument constructor, passing (byte) 0. That constructor ignores the byte and declares FileNotFoundException, so the existing catch stays valid without reshaping the surrounding code. I still need to check that the one-argument constructor it delegates to matches this.

As for edge cases, each scroll happens only after a favorite is added (through addFavorite or addServerFavorite) and reloadFavorites runs. So the adapter should hold at least one row and the index should be non-negative. This holds only if reloadFavorites always installs an adapter before the scroll, which I should confirm. The server-favorite paths do the same inside try/catch blocks that print stack traces, so a failure there does not crash the window. The request paths for mode 3 and the URL-based mode both go through add on the shared queue. Mode 0 still uses TransltrTask.

A test should check three things. First, after a cached or freshly returned translation, the list's last item is the newly added favorite and the view has been asked to scroll to it. Second, starting a URL-based or mode 3 translation puts exactly one request on the application's queue. Third, building the Google translator through the background task leaves activity.translator non-null. With Robolectric already in the project, these can run against the real window without a device.